Every Spring-backed test class in the service repeats the same setup: it boots ServiceApplication and configures MockMvc through its own pair of annotations. This duplication is tedious to maintain, and it makes it easy for one class to drift from the others. The wanted outcome is a single shared definition of that setup. Each test, such as InquiryOrderJobsTest, should inherit it, so changing the context setup means editing one place.

Right now InquiryOrderJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. So do ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests, the encode-serial-rule test and others. Each declaration is identical. I'll put those two annotations on a common base type in the com.zenronix.dyc package, JobsBase, and have the tests extend it. Spring's test annotations are inherited by subclasses, so the context and MockMvc setup stays the same. Identical configuration also keeps Spring's context cache shared across the classes. I'm choosing a base class over a composed meta-annotation because it also gives a natural place for any shared helpers later.

For this file, the ServiceApplication import and the two Spring Boot test annotation imports go away, and a JobsBase import comes in. The @Autowired MockMvc and JdbcTemplate fields, the static path constants and the test bodies stay as they are. JobsBase should not declare fields that would clash with the subclasses' own injected fields. I'll check that it can't be picked up as a test itself; probably it needs to be abstract. The existing tests running green unchanged is the check that the context still boots.